Sharing the app from the main screen's menu attaches the app logo as a file:// path into the app's own cache. Receiving apps can't read that path, so the shared message arrives without the image. The logo should reach the other app in a form it can open, so the share comes through complete.

In the share handler, MainActivity writes the logo into a cache file, flushes and closes it, then puts Uri.parse("file://$f") into EXTRA_STREAM. Another app can't read a path into this app's cache. An empty StrictMode VmPolicy is installed in onCreate only so that sending a file:// URI doesn't trip the exposure check. The fix is to let a FileProvider hand out a content URI via FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The manifest needs that provider declared with a paths entry covering the cache location where the logo is written, and that setup still needs a look. Granting read permission on the intent is probably also needed for receivers.

I'll leave the VmPolicy call in place but reword its comment, since it no longer serves this share. The test should stop treating the URI as a file path. It should assert the scheme is "content" and query the URI through the content resolver, checking that OpenableColumns.SIZE is greater than zero so the provider really serves the written logo.